The family-profile tests in AccountTest each build Anna's family members by hand. Every member is a long store insert that repeats the same fields: last name Berger, member role, verified email, an empty friends list and Anna's accepted policies. Only the first name and handle change. One test adds Mia and Tom, and another adds Mia again, so the same blob appears three times. This is noisy and invites drift if one copy changes. I want family members created in one place so each test states only who the member is, with no change in behaviour.

Today two tests in AccountTest set up a family by hand. Each takes Anna via user(AppDriver.SEEDED_EMAIL) and marks her FAMILY_ROLE_OWNER. It then calls store.add("users", Store.map(...)) for each member. The first test adds Mia (handle anna-mia) and Tom (handle anna-tom). The second adds only Mia. Each map has firstName, lastName "Berger", handle, familyRole FAMILY_ROLE_MEMBER, hasVerifiedEmail true, a fresh ArrayList for friends, and acceptedPolicies copied from Anna. The tests then build a "families" record from the returned ids. Apart from first name and handle, the three inserts are identical.

The cause is plain duplication. The fix I prefer is a small private helper next to the existing private helpers such as openProfile. It takes the first name, the handle and Anna's map, and returns the map that store.add gives back, since the callers need its id. It reaches the store through app.backend.store() itself rather than taking the local store variable, which keeps call sites short. I could build the whole family, owner and "families" record included, in one fixture. But the two tests differ in member count, and that would hide the family insert, which reads well where it is. So I only factor out the member. The helper needs Anna because the accepted policies must match hers, probably so members are not pushed through the policy flow.

I need to keep a few details intact. Each member still gets its own new ArrayList for friends, so nothing is shared between users. acceptedPolicies still holds the same object reference from Anna, exactly as now. The handles and first names stay the same, so any later lookups or assertions in these tests still match. The local store variable is still used for the "families" insert, so it stays.

No production code changes. The existing tests act as the check: both family tests should behave exactly as before, with the owner choosing a profile and switching into Mia's. If both still pass unchanged, the refactor is faithful.